Full-screen ads (interstitial, rewarded, app-open) cannot be driven by an app through the public `FullScreenAd` interface. An app should be able to set a `ScreenListener` and an `AdEventListener`, call `loadAd` and then `tryToShow` on a `FullScreenAd`, and get the full sequence of ready, shown, clicked, closed or failed-to-show callbacks. The README's start example relies on exactly this. Today the screen ad also reacts to a click by closing itself shortly afterwards, instead of closing on a dismiss. It also looks up its adapter and reports its show events under the wrong identifier.

Today `ScreenAd` extends `BaseAdContent` and nothing more. Its `adEventListener` property and `tryToShow(activity, automatic)` are plain members, and the screen listener can only be read through the request. An app holding a `FullScreenAd` therefore has no way to reach them. I want the class to implement `FullScreenAd` itself. That means `adEventListener` and `tryToShow` become overrides, and a `setScreenListener` writes into `ScreenAdRequest.screenListener`, which the getter already reads. I keep `ScreenAdRequest` as the only owner of both listeners rather than adding fields to `ScreenAd`, so there is still one source of truth.

Several internals this class touches are being reorganized, and it has to follow them. Errors become `AdError2`. Activity and foreground state come from `ServiceLocator.contextService` in place of `session` and `activityTracker`. Network settings come from `AdSourceRegistry.getAdapterById(...).settings`. The per-format source becomes a `LoadController` read from `adapter.adsByFormat[format.index]`. Mediation units expose `isSkipped`, `costPerMille` and `presentAd()`. Config flags are read with `optBoolean`. The checks keep their meaning: the pause and connection checks still run unless the flag is explicitly false, and the same-format break still needs it to be true. I use import aliases so the body keeps its familiar local names.

Two behaviours are wrong today. The first is that the click callback posts `handleAdClosed` after 100 ms, so a click tears the ad down. That closing logic belongs to the dismiss callback, so I move it to `onAdDismissed` and rename the close handler `onAdsFinished`. The 100 ms delay and both guards stay: the ad must still be `shownAd`, and impression flag 16 must not be set. The second is that adapter lookup and the show, attempt and show-failed events use `request.unitId`. The adapter registry is keyed by the CAS id, so I switch them to `casId`. The shown event goes through `MainAdSettings.createEvent(9, casId)` like the others, instead of through the impression source's tracker.

I also add two small hooks for subclasses. `onAdShowFailed(error)` is called in `notifyShowFailed` once the app's event listener has been cleared, and before the failure event is built. `getDebugName()` returns null by default. The other callbacks take the names the reorganized base expects: `onShown`, `bindLoadedAd`, `onContentError` and `onAdImpression`, with the impression also forwarded to `loadListener.onImpression`. The retry after a show attempt goes through `ScreenAdTimeouts.scheduleImpressionTimeout`, with the same `screenad_break_dfs` default of 4000 and argument 3. It is armed only when impression flag 1 is not set. `autoShowEnabled` gets `@JvmField` so Java callers can reach it as a field.

Some edge cases need to survive the move. A negative `screen_fail_after_sec` still means a shown parallel ad never expires. With the default of 50, a stale parallel ad is failed with `failAd`, which clears `shownAd` and lets the new show proceed. In `findBestCachedAd`, the -10.0 floor still lets almost any ready waterfall unit beat an empty bidding side. The waterfall is still asked on every lookup, and the cast still yields null when the presented ad is not screen content. A positive `getTimeout()` still fails the show with code 11.

A test should drive a `FullScreenAd` end to end the way the start example does: set a screen listener and an event listener, load, wait for `onAdReady`, call `tryToShow`, and then see `onAdShown` and `onAdClosed`. It should check that a click fires `onAdClicked` without closing the ad, and that a dismiss closes it after the delay. A show with no connection, or during the block window, should reach `onAdFailedToShow` with the expected code and also call `onAdShowFailed`. Whether the other screen subclasses compile against the renamed hooks still needs a look.